The content area under the tabs is a plain fragment, so it doesn't behave like the other screens that show a list of modules. Tab content should take part in the shared module-container behaviour so tabbar regions show and manage modules the same way.

TabbarFragment currently extends BaseFragment2. It exposes its list by overriding a `recyclerView` property whose getter finds `R.id.recycler` in `requireView()`. The lookup uses a safe cast, so it yields null when the id is missing or the view is not a RecyclerView, and `requireView` throws when there is no view yet. The fix is to make the fragment extend the shared `VLModuleContainer` base. That base is probably declared in Java with a `getRecyclerView()` method that returns a nullable list, which is why other code calls `fragment.getRecyclerView()`. Kotlin cannot override a Java method with a `val`, so the override becomes `override fun getRecyclerView()`. The lookup itself, and its throw-or-null semantics, stay exactly as they are.

Any callers that read `recyclerView` from this fragment, and any other BaseFragment2-based module screens, probably need a look to make sure they still compile against the new base. The rest of the fragment, including the inflate-without-attach comment and the `newInstance` factory, stays untouched. A test should pin down that the container returns the RecyclerView from the inflated layout. It should also check that the result is null when the view under `R.id.recycler` is not a RecyclerView.